Creating a virtual machine with its CPU minimum left blank does not reliably produce a matching resource demand row. The blank minimum should be stored as NULL in CPU_DEMAND_PERCENTAGE, with the memory minimum still copied into MEMORY_DEMAND_PERCENTAGE and MEMORY_DEMAND_MB.

When the demand row is built, the loop over attributes maps CPU_MIN onto CPU_DEMAND_PERCENTAGE and MEMORY_MIN onto both MEMORY_DEMAND_PERCENTAGE and MEMORY_DEMAND_MB, pushing attributes[i][1] straight into values. The comment I plan to add says an empty minimum should reach that list as the text null, which the update then writes as SQL NULL. By the time the value gets here it is probably a Java null rather than an empty string, so a raw null goes into values. That probably breaks or mangles the statement instead of storing NULL. I want to confirm this against the statement-building code that consumes values.

Wrapping each add in String.valueOf turns a null into the text "null" and leaves real values unchanged. This follows how the update already handles that text, so I don't need a separate null check for each column. I apply it to all three adds so the memory columns behave the same way. The web test should create a VM with CPU_MIN empty and MEMORY_MIN 512. It should then check that the demand row for that SERVER_PK with DEVICE_TYPE 'VM' holds NULL for CPU_DEMAND_PERCENTAGE and 512 for MEMORY_DEMAND_MB.